In the export settings dialog's field tree, moving a multi-entry selection down behaves wrongly. The position check uses the first selected entry, so the move is judged against the wrong entry. The last selected entry should decide whether the selection can move down.

The move-down handler returns early if the selection is empty. Otherwise it takes the first element as movingEntry, gets the parent with getMoveParent, and finds origPos as movingEntry's index in parent.getChildren(). It then moves only if origPos < children.size() - 1, because the last child has nowhere to go. With several contiguous entries selected, the first entry is usually not at the bottom. So when the block already touches the end, the check still passes, and the downward move runs against the wrong anchor.

For moving down, the bottom-most selected entry is what matters. I'll compute origPos from selection.toList().get(selection.size() - 1) and drop the now-unused movingEntry variable. This assumes the selection list is in tree order. That probably holds for a contiguous selection, but it still needs a check. The rest of the method, which builds on origPos, probably also needs a look for multi-entry moves.

A test should select a block that ends at the last child and confirm that nothing moves. It should also confirm that a single selected entry still moves down as before.